The utilities constants class has a field named FLAVOR that is really just the empty string. Across the app, including the main calculator activity, the fragments, the fraction and complex-number helpers and the preferences wrapper, it is used to clear fields, to start result strings, as a "not read yet" marker and as a default value. The name makes readers think of build flavors, so code such as resetting a text field or checking an empty input is harder to follow than it should be. Remove this constant and write the empty string directly, without changing any behaviour.

At the moment the activity starts zaehler, cumulative and operation as Constants.FLAVOR. onCreate only increments and rewrites the stattools_count file when zaehler is not FLAVOR. Each keypad handler clears its field with setText(Constants.FLAVOR) when the "res" key is pressed. The statistics calculation treats an editt field equal to FLAVOR as the single value "0". The frequency routine starts its result from FLAVOR. onBackPressed shows the rate dialog on the main menu when zaehler is still FLAVOR and rate is not set. Every one of these uses means "empty string", and the class comment in Constants says FLAVOR is exactly that.

The trouble is readability. A reader who sees Constants.FLAVOR expects something tied to the build, not "". The field comments on zaehler and onBackPressed have to explain in words that FLAVOR marks an unread count, and GFrac's comment says an input "equal to Constants.FLAVOR" counts as zero. I want every call site to say what it means, which is "", and I want the constant gone so nobody reaches for it again.

I could rename the constant to something like EMPTY and keep the indirection. But that still sends readers to another file to learn that it is the empty string, and it buys nothing over the literal. So I am replacing each use with "" and deleting FLAVOR from Constants. Its class comment becomes just fragment tags and TinyDB keys. In this activity nothing else uses Constants, so the import goes too, and the same is true in GFrac and CZahl. The fragments keep their imports, because they probably still use Constants for tags. The comments on zaehler, onBackPressed and GFrac.add are reworded to speak of an empty string instead of the constant.

The subtle part is identity comparison. onCreate checks zaehler != FLAVOR and onBackPressed checks zaehler == FLAVOR, and formel == "res" works the same way. FLAVOR is a compile-time constant "", so it is interned, and it is the same object as the literal "". Swapping one for the other therefore leaves these comparisons behaving exactly as they do today. I am keeping this pass to a pure substitution, with no semantic change. Whether those == checks should be equals() calls still needs its own look. The equals("") checks in the statistics input, StatisticsFragment and GFrac, and TinyDB.getString's default, are plainly the same. In CZahl.toString, concatenating "" produces the same text.

Beyond this file, every other reference to Constants.FLAVOR has to go in the same change, or the build breaks once the field is deleted. That covers the distribution fragments' cumulative fields and "res" handlers, FrequencyTableFragment's output start, StatisticsFragment, GFrac, CZahl and TinyDB. A project-wide search for FLAVOR should come back empty afterwards.

Tests should pin down behaviour that must not move. Pressing "res" empties the field. An empty statistics input is treated as "0". GFrac add, sub, mult and div treat an empty operand as zero. CZahl prints as before for negative, zero and positive imaginary parts. TinyDB returns "" for a missing key. On launch, a stored count like "4" becomes "5". When the count file cannot be read, back on the main menu still brings up the rate dialog before finishing, unless rate is already set.